When the final registration screen can't load its completion page, the user gets stuck. A toast appears only for server (5xx) errors. Any other failure, such as a room that can't be found or a request that gets no response, shows nothing. The user is left on a blank screen that refuses the back button. Every failure should show the retry message and close the screen.

Right now the background task catches RetrofitError and logs the status code. It posts the retry toast to the UI thread only when the status divided by 100 equals 5. Any other status, or an error with no response at all, is logged or ignored, and the task hands back null. onPostExecute then passes that null straight to webView.loadDataWithBaseURL. The screen stays empty, and since back is refused here, the user has no way out. That is what happens with a lookup for a room that doesn't exist.

I'll drop the status check from the catch block and move the decision into onPostExecute. A null result means some failure happened, so there I show the same toast, call finish(), and return before touching the WebView. The step before this one can open the screen again. This also runs on the UI thread already, so runOnUiThread is no longer needed. I'm assuming every failure path returns null. I should confirm that no error branch returns an empty string instead.

The test starts the activity with an unknown uuid. It waits for a toast, then asserts the exact message text and that the activity has finished.